The data-binding classes for the mine fragment and its sibling screens (home, sort, his, show, and the out-layout dialog) reference their layout ids through `com.obrarex.bottom.R$layout`, which does not resolve as a Java import. The module therefore fails to build. These classes should inflate and bind their layouts through the app's ordinary resource class so the project compiles and the screens load as before.

Right now `FragmentMineBinding` imports `com.obrarex.bottom.R$layout` and passes `R$layout.fragment_mine` to both `inflateInternal` overloads and to the deprecated `bind(component, view, ...)`. The `$` form is not how source code names the nested `layout` class inside `R`, so the import and every use of it fail to compile. The layout id itself is correct. Only the way it is reached is broken, so the fix is to import `com.obrarex.bottom.R` and write `R.layout.fragment_mine` at each of the three call sites. The inflation arguments stay exactly as they are: root, attachToRoot, the null/false pair and component.

I could import `R.layout` directly and write `layout.fragment_mine`. But the bare `layout` name reads poorly and could collide with other identifiers. Qualifying through `R` matches conventional Android style.

The same broken pattern appears in `FragmentHomeBinding`, `FragmentSortBinding`, `FragmentHisBinding`, `FragmentShowBinding` and `DialogOutLayoutBinding`, so they all need the same edit. Other binding classes probably need it too, and I should search the whole module for any remaining `R$` references.

The check is that the module compiles. After that, a test should confirm three things for each binding:
- `inflate` with a parent and attachToRoot true returns a binding whose root sits in that parent.
- The no-parent overload returns a detached root.
- `bind` succeeds on a view inflated from the matching layout.